The rule-set fields in the player logic carry names that do not match the rules they control. The swap-calling (kuikae) check reads a field named after tsumo-pinfu. The responsibility-payment (pao) check reads the kuitan field. Kan-after-riichi reads a dora-count field, and the per-yaku han table is called tileScores. The comments also use a third set of names. This makes the call, kan and first-turn logic hard to trust or change. Each field should be named for the rule it actually governs, consistently across every file that reads it, with no change in behaviour.

The player code reads the rule set through names that tell the wrong story. When a chow or pong completes one of the patterns that isGoodCall or isSameTriplet checks, turnIndex is set from the discarding seat. That gate reads ruleSet.kuitan, but the settings screen stores row 3 there, which is the responsibility-payment option. The swap-call restriction reads ruleSet.tsumoPinfu in several places: in the chow offers, in clearFlags, in the table's discard fallback and its post-call clearing, and in HandQuery's isDiscardable and option lookup. findKanTiles and the kan path read ruleSet.doraCount to decide whether a kan is allowed after riichi, and whether the hand is snapshotted into wallTiles under value 2. isFirstTurn reads ruleSet.haitei. The per-yaku han bytes, closed value in the low nibble and open value in the high nibble, live in tileScores.

The cause is only naming. The bytes are written by position from ruleSettings in the settings screen, and each reader interprets them by what it does with them. So the code is consistent at runtime but misleading to read. The comments had already drifted toward the real meanings, with names like paoRule, swapCallAllowed, riichiKanRule and tileSeen, and none of those exist as fields. That mismatch between comment and code is the main hazard.

I want a plain rename: kuitan becomes pao, tsumoPinfu becomes kuikae, doraCount becomes kanAfterReach, haitei becomes zeroPointReach, and tileScores becomes yakuHan. I will bring the comments onto those same names, and comments that say tileSeen will say forbiddenTiles, the array actually touched. I considered only fixing the comments, but that leaves every future reader translating. Wrapping the fields in accessors would add indirection for no gain, since the fields are simple bytes read in a few places. A rename keeps every comparison, bound and nibble shift untouched. That includes the >> 4 >= 13 thresholds on entries 30, 32, 34, 43 and 45, the == 2 checks for the kan snapshot, and the == 0 checks for kuikae.

The rename has to be complete, or it breaks the build or, worse, silently rebinds a read to a neighbouring field. The other names move too: the old pao field now holds buttobi, and roundWind becomes ronRule. So every reader must be updated in the same step. That covers the settings screen's saveRules, the table's ron and discard logic, and HandQuery's option lookup and isDiscardable. A stale ruleSet.pao left anywhere would now mean responsibility payment rather than bankruptcy, so I have to go through each use deliberately rather than by search-and-replace alone. Whether the rule set is persisted or loaded by field name anywhere still needs a look. If it is stored by position, saved games are unaffected.

I keep isFirstTurn's condition exactly as it is, the zeroPointReach check or ruleLevel > 9, and only rename the field. I am not reinterpreting any logic here. The empty-loop tests in the chow offers also stay as they are. They skip the two used tiles, copies of the called tile, and, for edge calls, the tile three ranks away, and only the field guarding them is renamed.

A test should pin the mapping and the unchanged behaviour. Saving settings rows 3, 6, 11 and 23 should land in pao, kuikae, zeroPointReach and kanAfterReach respectively. With kuikae 0, clearFlags should zero forbiddenTiles and a chow should not be offered when only forbidden tiles would remain. With kuikae 1, neither should happen. With kanAfterReach 0 during riichi, findKanTiles should return nothing, and with 2 the wallTiles snapshot should be taken. A yakuHan[45] high nibble of 13 with three identical chows should set turnIndex only when pao is nonzero.